The folder-tree panel, and the code around it, refers to its collaborators through one- and two-letter type names such as e, f and d_2, and the Destroyable-style interface in util.e is just called a. A reader of FileTreePanel cannot tell that one field is the file-system tree, another is the selection listener and the utility supplies the default path. The goal is for these types to carry descriptive names that make the panel readable and maintainable. Behaviour must not change.

FileTreePanel keeps a tree field typed e and builds it with new e(skinAPI, filter). It holds a navigation listener typed f and seeds the tree with d_2.getPathDef(). It implements util.e.a. Nothing about how selection syncs between the tree and the combo box is wrong. The only problem is that none of these names says what the type is, so every reader has to open each class to find out. The tree class is probably the one whose doc describes browsing the file system with drag support, so FileSystemTree fits. f is what gets told about the chosen folder, so SelectionListener fits. d_2 supplies OS-level path facts, so OsUtil fits. I will rename the interface in util.e to Destroyable and leave its package as it is.

A rename only helps if every user moves with it. SharedFoldersConfigurator implements f and holds the panel. KPath uses d_2 and e_2. Other callers probably do too, and I still need to look for them, because any missed import breaks the build. I will not add wrapper classes or aliases. Keeping both the old and the new names would keep the confusion alive.

The edge cases are things a plain rename can disturb. One is reflection, or a class name that appears as a string. Another is serialized state: KPath is Serializable and reads constants from the renamed utility, although its own name stays the same. The method names used by callers, such as getFileTree and addNavigationSelectionListener, stay as they are. Only their types change. A test should check that the panel still expands the default path, that it still reports the chosen folder to the single listener, and that the whole project still compiles.